When a payment method is chosen with a card already on file, the card row on the payment method screen should show the stored card as a masked number ending in its last digits. The test for handing back the chosen method should also pin down that the row reads "**** **** **** " followed by those digits, so a blank or wrong card row fails the test.

The test j32_theChosenPaymentMethodIsHandedBack opens the payment method screen through actionGlobalBaseNavPaymentMethod with CREDIT_CARD. Right now it only checks that the PromptPay caption and mainCCLayout are shown. It never looks at what the card row says, so a card on file could show nothing or the wrong number and the test would still pass. The profile stores only the card's last digits, through UserPreferences.setLastDigit. I set those to "8210" from the graph before opening the screen, so the screen has a known card to display.

I then join the texts under extraCCLayout with Views.texts and assert that the result starts with "**** **** **** 8210". I use "starts with" rather than an exact match because the row probably carries other labels after the number. The digits have to be set before navigating, because the screen probably reads them when it builds its view. The rest of the test, which hands the chosen method back to the order entry, stays as it is.